On the home screen's visitor card, tapping the online customer service entry should reliably open the in-app chat. Today the listener builds the chat intent through an unclearly named SDK helper. It should use the chat SDK's public API so the conversation screen opens and the behaviour can be tested.

ServiceChatClickListener wraps its work in the NBSEventTraceEngine enter/exit calls. In between, it builds the intent with `new s(fragment.getActivity()).a()` and starts it from the fragment. It is unclear what `s` and `a()` are meant to be, and nothing there says which screen will open. I want the Meiqia SDK's documented builder, `MQIntentBuilder`, and its `build()` method. That gives the intent for the SDK's conversation screen and reads plainly. I could hand-build an Intent aimed at MQConversationActivity instead, but the builder probably fills in extras the SDK expects, so I keep it.

The trace calls, the use of the fragment's activity as context, and the startActivity call all stay as they are. Any other caller of `s` still needs a look. The test should pin down the tap: tapping the online service entry on ProfitRollingVisitorFragment, which is probably handled by this listener, should start MQConversationActivity.